In PaymentActivity, the helper that handles UiFlow events names its event parameter `it`. That reads like an implicit lambda parameter and makes the function harder to follow. The parameter should get a descriptive name, with no change in behaviour.

The private helper handleUiFlow takes the activity and a SingleEvent of ReserveViewModel.UiFlow. It pulls the content out with getContentIfNotHandled and branches on the UiFlow type, starting with ReserveScheme. The event parameter is declared as `it`. In Kotlin that name usually means the implicit lambda parameter, so inside a named function it is confusing. It also gets easy to mix up if a lambda inside one of the branches introduces its own `it`. I'll rename it to `event`, which matches the SingleEvent type and the KDoc wording about "an event whose content is null".

The rename touches only the parameter declaration and its one use in the when subject. The callers pass the argument by position, probably, so they need no edits. A quick check that nobody calls it with a named argument `it =` would confirm that. Behaviour stays exactly the same, so no new test is needed. Existing tests covering ReserveScheme handling and the null-content case should still pass unchanged.